The text particle spawn entry point takes cryptic parameter names (ch, cw, dura), so callers can't tell from the signature which value is the box height, which is the box width, or what the duration means. The names should say what each argument is, matching the fields they feed, with no change in behaviour.

Today TextParticlePool.spawn takes ch, cw and dura and passes them straight through. A recycled particle gets them through TextParticle.init, and a new one gets them through the TextParticle constructor. In init, ch lands in boxHeight, cw in boxWidth, and dura sets fadeStep as max divided by dura, after clamping dura to at least 1. Nothing in the pool hints at that mapping, so a caller could easily swap height and width. Both are longs, so the compiler would not catch the swap. I'll rename the parameters to boxHeight, boxWidth and duration. That matches the fields they fill, and height stays before width so no call site changes.

The rename has to happen everywhere the values pass through, or the naming is still split. That means the TextParticle constructor and init, the comments in init that mention dura, and the similar ch/cw/ich/icw/mw parameters in FloatTextManager.showText and its Popup. There, the old field names iconX/iconY/outlineColor/shadowColor also hid what was actually box size and colours. Order and types stay the same, so behaviour should not change. A test should still check three things. Width reaches boxWidth, not boxHeight. A duration of 0 still clamps to 1. A null text returns before anything is spawned.